The dictionary download notifications are configured through one-letter methods on NotificationCompat.Builder: `a(...)` and `b(...)`. Nobody can tell from reading which field each call sets, or whether a value ends up as the title, the text, the timestamp, the icon, the tap intent or the auto-cancel flag. That makes the success, partial-failure and failure paths hard to review and easy to break. The same opaque builder, Glide and OkHttp names appear in other classes too. The builder calls should use the library's documented setter names, and every notification should look and behave exactly as it does now.

Today the two static builders, sDownloadingBuilder and sResultBuilder, are created in the channel "channel_DictDownloadService" through a chain of overloaded `a(...)` calls, followed by setLargeIcon. Later code updates them with `a(...)` and `b(...)` before calling build() and posting under ids 20021 and 20022. The only thing that tells the `a(...)` calls apart is the argument type, and that is easy to misread when you are checking what a given path shows. Why these single-letter names exist is unclear. They match the documented NotificationCompat API poorly, and that API is what anyone maintaining this class expects to see.

I'll map each call to its real setter by its argument type, since that decides which overload runs now. A string resource or CharSequence passed to `a` is setContentTitle. `System.currentTimeMillis()` is setWhen. An int drawable id is setSmallIcon. createActivityIntent() or createRetryIntent() is setContentIntent. The boolean `true` is setAutoCancel. Every `b(CharSequence)` is setContentText. Renaming is the right move here. Wrapping the builder in a helper would add a layer without making the fields any clearer, and the chains already read well once the names are correct. I'll keep the order of calls in each chain as it is, even though the two builders set the icon and intent in a different order, so nothing changes beyond the names.

The tricky part is the failure paths. As the existing comment says, they pass the summary text to the title call and put the retry string in the content text. After renaming, those paths must call setContentTitle with sResultBuilderContentText and setContentText with the dict_download_retry string, not the reverse. I'll also rename the else branch that resets the title when a new batch starts, so it clearly restores the title the failure path overwrote. Each path keeps whichever intent it passes now, createRetryIntent() or createActivityIntent(), and whether that choice is right is a separate question from this rename.

The same cleanup has to happen in the other notification and image code, or the project is left half readable. In DownloadNotifier the builder's `a()` with no arguments is build(), and its one-argument calls map the same way as here. PushNotifier refers to NotificationCompat itself by a short name, so it needs the real BigTextStyle and Builder types, plus setPriority, setSound, setVibrate and setStyle. Its Glide and OkHttp imports need the real names too: RequestBuilder, CustomTarget, Transition and Request. The Glide calls in SearchBaseView and ColorListHolder need their documented forms as well, Glide.get(...).clearMemory() and with/load/diskCacheStrategy/error/placeholder/into. I still need to go through the remaining classes for other one-letter calls on these libraries.

For edge cases, the large-icon decoding, the notify ids, and the FLAG_NO_CLEAR assignment in DownloadNotifier all stay the same. The only thing that changes is which names the code uses to reach them. If any one-letter call was resolving to a different overload than I assume, the build should fail or the notification content would visibly change. That is why I want tests rather than relying on reading alone.

A test should pin down, for each path, the title, the text and the intent on the posted notification. Those paths are in-progress (id 20021), all-success, partial failure, single-language success, and the two failure branches (id 20022). It should also check that auto-cancel is set and that the small icon is ic_notification. It should then run a failure followed by a new batch and confirm the title goes back to dict_download_notify_title.